GUI tests that start the app with a media file wait only until the attribute table shows the file's name. At that point the menu bar can still be catching up, so a test that goes straight on to use File or Annotation menu actions can be flaky. The tests should wait until the file is fully shown as opened, with the menus updated, before they act.

Right now every test that waits after opening a file waits for one thing: gui.awaitAttribute("MEDIA_SOURCE_FILENAME", name). The table is only one of the listeners on the model. The menu bar hears the model after the table does, and it hears it from the parsing thread. So there is a window where the filename is already in the table but File > Close is not yet enabled. In MainWindowTest the later steps work on the table, the tree or the console. They probably mostly race with the menu, not depend on it, but the same gap makes them unreliable in the same way.

I will put one helper on GuiDriver that waits for the filename in the table and then for File > Close to be enabled. That is the clearest sign the menu bar has caught up. Adding a sleep, or an extra wait in each test, would scatter the rule around. Every open-then-wait site has to switch to the helper: these three in MainWindowTest and the ones in FileMenuTest and AnnotationMenuTest. The AnnotationMenuTest captions case never waited before selecting a node, so it needs the wait added.